The follow-up screens talk over EventBus with bare numeric codes: 7000 when a question is chosen, 7001 to refresh the follow-up list, 7002 to refresh the follow-up details. Readers have to guess what each number means, and a typo goes unnoticed. Each code should have one readable, shared name.

This screen posts EventBusTagFollow with tag1 set to 7000 when the selection is non-empty. In refreshThis2 it finishes itself on the same 7000. FollowQuestionBankActivity closes on that code too, and CreateFollowUpActivity consumes it in a switch. 7001 and 7002 drive the list and details refreshes in other screens. Every sender and receiver repeats the literal, so the meaning lives only in comments like the Chinese one here.

I plan to put named constants on EventBusTagFollow itself, ADD_QUESTION, RF_FOLLOW_LIST and RF_FOLLOW_DETAILS. That keeps them next to the type that carries them, rather than on each activity or in a separate enum. An enum would break the int tag1 field and the switch cases. The constants must be compile-time int finals so the `case` labels in CreateFollowUpActivity and FollowUpListActivity still compile. The values stay 7000, 7001 and 7002, so behaviour does not change. Every poster and listener has to switch over together, and I still need to search the project for other spots that use the bare number. A test should check that posting ADD_QUESTION still finishes both bank screens and still reaches the create screen's handler.